The signed-in user's profile model does not match what the profile endpoint returns. The contact number gets read as the sign-in number. QQ, real-name ID card, avatar frame and background are missing. The profile should carry all of these correctly so the account screens can show and edit them.

Today UserInfoEntity maps the JSON key "mobile" onto loginMobile, so Gson puts the contact number into the sign-in field. A real "login_mobile" value is dropped, and nothing holds qq, the ID card, the avatar border or the background. I'm giving the entity a plain mobile for the contact number and mapping loginMobile to "login_mobile", which keeps the two numbers apart. I'm adding qq, an idCard (a small id/name entity), an iconBorder (an id/url entity) and a background. The snake_case keys need @SerializedName. Fields the server leaves out stay null by default.

loginType comes off the profile because it describes a sign-in, not the user. UserRepository sets it on the LoginTokenEntity, so callers that read it from the profile probably need to move to the token; I still need to check them.

A test should deserialize a sample users/me answer and check that "mobile" and "login_mobile" land in different fields and that the nested objects are filled. A Gson round trip should also be checked, since the profile is cached in preferences as JSON.